On the city info page, the bottom-left fief button shows only its image, with no word on it. The world map's city panel labels the same image 进入封地 or 开辟封地. The info page's button should read the same, so players can tell what it does.

In SupportPanel, the city info page draws the bottom-left button with DrawHelper.drawButton. It passes image 41 and the id 2049 or 2050, depending on whether the player holds a fief in the city. The image carries no text, and nothing writes text over it, so the button is blank. The world map's city panel uses the same image and puts its word on top: intocityfief 2049 is 进入封地, kinginfoopen 2050 is 开辟封地. I mirror that. I take the word from the same fief check, CityBattleScreen.uniqueLongsForKey(cityId) being non-empty. I centre it in cityPower using getStringWidth and getFontHeight. It is yellow while focused on page 10 and white otherwise, in line with how the button's focus state is decided.

The test already runs the fief case (2049). After the frames run, it should check that white text pixels are present inside infoSeventhRect, requiring more than 20 of them. I also update the class comment to say the bottom-left button reads 进入封地.